In the outside-touch listener, the pre-API 28 branch copies the touch slop into a local variable only to use it once when placing the synthetic down event. This is noise that trips lint-style cleanup. It should read directly, with behaviour unchanged.

Right now `onTouch` declares an uninitialised `int slop`. Only on SDK versions below P does it assign `touchSlop` to it, then call `setLocation` on the outside event at `-slop - 1` on both axes. The variable is never read anywhere else. This is the same kind of clutter I'm removing elsewhere, like redundant casts on `findViewById` and the `c = color` alias in `getThemeForColor`. So I drop the local and use `touchSlop` directly in the coordinate expression.

The arithmetic is the same, so the event still lands one pixel past the slop, and the existing comment about (-17, -17) for a slop of 16 stays true. The action stays `ACTION_DOWN` below P. The API 28-and-up path is untouched. A test should pin the pre-P location as (-touchSlop - 1, -touchSlop - 1) and the action as `ACTION_DOWN`.